The constructor of MembershipResultHandler takes its variant selector as a parameter named `i`. That says nothing about what it means, even though the class comment explains that the variant is fixed at construction and decides behaviour. The parameter should be named for its role so callers and readers understand it without checking the field.

Right now the constructor takes a presenter, the professional details, the fragment, and an int called `i`, and stores that int in `this.variant`. The class comment says the variant is fixed at construction and that only variant 0 reads the argument passed to invoke. So this int picks the handler's behaviour, but the name `i` hides that. Anyone reading a call site or the signature has to trace it to the field to learn what it does.

I'll rename the parameter to `variant` to match the field it fills, and assign it with `this.variant = variant`. The other parameters keep their descriptive names, so this one will fit with them. I'm only renaming a Java parameter, so the signature types, the argument order and the behaviour all stay the same. Callers pass arguments by position, so they need no edits. There is no behaviour to test beyond checking that the code still compiles and the variant is still stored.